Our app code calls shared helpers through `androidx.camera.core.impl.v_2`, a class in a camera library's internal package with unreadable method names like `z`. Navigation, event posting and file naming should go through a proper app-owned helper instead, so readers see what each call does.

In ActionClickListener, the branch for NetDiagnosisEndFra opens the feedback route by calling `v_2.z("/module_our/feed_back")`. After that it finishes the fragment's activity, or does nothing more if the fragment is detached. The class name and the `z` method say nothing about what the call does. The class also sits in a CameraX `impl` package, which is the wrong home for app helpers. I'm moving these call sites over to `app.common.AppHelpers`. Route jumps go to `navigate`. The other `v_2` members get descriptive names: `postEvent`, `timestampedName` and `boundDeviceKey`. I'm keeping each call's arguments as they are.

For this file, the change is only the import and the one call. The route string stays the same, and so does the activity-finish logic, including the detached-fragment case. Every other file that uses `v_2` has to switch over in the same pass. That includes the bridge handlers, MainActivity, MineFragment, the device listeners and the theme crop builders. `AppHelpers` must keep the same behaviour as the old helpers, especially the derived key that `DeviceInfoModel.isVoiceAcrossSwitch` reads. A test should check that clicking with this listener kind still navigates to `/module_our/feed_back`. It should also check that the activity finishes when one is attached.